Several screens call the shared date helpers in LoggingEventListener by names and argument lists that the class does not offer: string-to-string reformatting, Date formatting with a Context, and localized parsing with a Context. Those calls match no method that the class declares. The helper class should accept these calls and return exactly what the existing date helpers already return.

LoggingEventListener already holds the real date logic: reformatDate converts a string between two formats, formatDate(Date, String, Context) formats a Date with a Context, and parseLocalizedDate parses and re-renders a string with a Context. It also has a one-argument getCalendarDateSelectedColor that calls normalizeDate. Callers elsewhere probably expect more entry points: setIconSize with a (String, String, String) signature and a (Date, String, Context) signature, formatTime, convertDate, a four-argument formatDate, and a four-argument getCalendarDateSelectedColor. I will add each as a thin static wrapper over the existing helper instead of rewriting every call site, so the behaviour stays in one place.

Overloading needs care. The new signatures do not clash with the existing formatDate or getCalendarDateSelectedColor. However, a setIconSize call with null as both first and third argument would be ambiguous between the String and Date versions. The call sites still need a look to confirm they all resolve. A test should check that every wrapper returns the same output as its delegate for the same input, including the Context-based paths.